The Sitara tests have a private helper that finds the text field sitting next to a label on the session page. The new CC31xx session page also lays out labelled text fields, and its tests need the same lookup. Rather than copying the helper, make it available to any UI test.

Right now SitaraTest finds a field by label with its own private field(String). It locates the Label by its text with Ui.find. It then takes the label's parent and returns the next child, cast to Text. The CC31xx page built by CC3xxxCompositeGenerator creates, for each property whose value is not true/false, a Label with the property's label plus ":" and then a Text right after it, so the CC31xx tests will need this same lookup. I'll move it into the Ui harness as a static field(Composite root, String label) next to find and press. Taking a root makes it work for any page, not just SitaraTest's page field. SitaraTest then delegates to it and drops its Label import.

There are edge cases. Callers have to pass the exact label text, including the CC31xx trailing colon. If no label matches, or the next sibling is not a Text, the lookup probably fails with an exception rather than a clear message. I need to check what find does when nothing matches. A test should pin down that the field returned is the one right after the named label.